On the new-style interstitial page, the floating button for app ads does not reliably appear as a proper full-width button, and tapping it should open the landing page. Ads that carry this button need it visible and working, or clicks are lost.

When `AdWidgetBuilder` has no widget yet, it creates a new `AnimationWidget` and sets its tag, gravity, text colour and background. It never gives the widget layout params, so its size is left to whatever container it lands in. Probably it ends up in a `RelativeLayout` and falls back to that parent's wrap-content defaults. Or a caller that reads `getLayoutParams()` to place it gets nothing usable. I want to check how the new-style interstitial view adds it before relying on either guess.

I'd rather fix it once in the builder than patch each caller. Every freshly built widget then carries `RelativeLayout.LayoutParams` that match the parent's width and wrap their content's height. This applies only on the build path; a widget found already existing keeps its current params. Callers that use a different parent type probably get the params converted by that parent, but that still needs a look.

A test should open the new-style page for an app ad and find the float button. It should check that the button is shown and carries its bitmap composition, then tap it. That tap should record a click, open the landing page, and finish the activity.